Several screens use layouts and view IDs that carry a prefix (h4_st_, h4_modify_, h4_ex_, h4_web_, h4_ans_, and layouts like h4_st_student_score_list) instead of the plain naming the rest of the app uses. The student score list for a teacher's exam analysis is one example: its title, search box, search button, class spinner and recycler all use h4_st_ IDs. We want these screens renamed to ordinary names, such as recycler, editKey and btnSearch, with activity_ layouts. Behaviour must stay exactly the same, and the UI tests must keep working against the new names.

STStudentScoreListActv currently inflates h4_st_student_score_list and looks up h4_st_txtTitle, h4_st_txtState, h4_st_btnMore, h4_st_editKey, h4_st_spinnerClass, h4_st_recycler, h4_st_btnBack and h4_st_btnSearch. Those lookups are moving to activity_st_student_score_list with plain IDs (txtTitle, recycler, editKey, btnSearch and so on). The old R.id constants go away with the layout rename, so every test that still uses them stops compiling. In this exam analysis test, three places depend on them: scoreList(), which waits for all 7 rows of the class; studentScoreListWithSearch, which types 李 and clicks search; and the test that opens a student without an app account from row 0.

I'm changing the test references to match instead of keeping aliases or leaving the h4_ IDs in place. Duplicate IDs would defeat the point of the cleanup. Plain names like recycler are reused across layouts, but that causes no conflict because findViewById is scoped to the activity's own content view. The same mechanical rename is running through the other screens and tests in this batch: the modify-score activity and TeacherMarkingTest, the file browser list, the web views, and the answer detail view. Any remaining h4_ references elsewhere still need a search.

The assertions themselves must not change. The list should still show 7 rows, filter to only 李明 after the search, send "examID":"A1,A2" in the StudentMscore call, and open 杨帆's page with 3 score children from the first row. If these tests pass unchanged apart from the IDs, the rename kept behaviour intact.